Tapping "Not interest" on an expanded custom-style push notification does not reliably dismiss it. The cancel flag ends up somewhere the cancel check never looks, and a push whose original data has no business extra block fails with a JSON error instead of getting a fresh one. The style manager also no longer compiles against where the chapter tag type, the IO scheduler and the image loader now live. Not-interest should cancel the notification and still report the click.

When a button on the custom view is clicked, the method that rebuilds msgData parses body.originData, fetches the business custom extra object, adds the click content, and attaches the object back. It then writes is_cancel into that nested object. The old comment reasons that the reference is shared, so the key still reaches msgData. That is true, but the key sits one level down. The intended reader, isCancel, looks for is_cancel at the top level of msgData, so the flag is never seen and the notification stays. The fix is to write is_cancel directly on jsonMsg. Moving the reader to look inside the nested object would spread the mismatch to other code that expects the flat key.

The fetch has a second problem. JSONObject.get throws when the key is missing; it does not return null, so the `as? JSONObject ?: JSONObject()` fallback only covers a value of the wrong type. optJSONObject returns null in both cases, so a fresh object is used either way. One consequence: a non-object value under that key gets replaced.

The imports also need to follow the moves. ChapterItemInfo is now nested in ChapterItemInfoParser, which is distinct from the age gate's same-named class. IoScheduler and ImageLoader also live in new packages. A Robolectric test should post a styled push through PushSupporter and check that the custom big and small layouts are used. Clicking layout_cancel should remove the notification and record a click carrying the message id.